On Unix, when the product is installed into a directory whose path contains a space (for example under "my home"), the generated start and stop scripts for the management system do not work. The shell splits each script path at the space, so the component scripts are never run, and the stop script also fails to source the WebLogic environment script from a dependent product directory with a space. Users who pick such a directory end up with start/stop scripts that silently do nothing. The generated scripts should work whatever the install and dependent product directories are called.

The task writes two shell scripts. It builds each component script path through _iProxy.substitute from $USER_INSTALL_DIR$ and then prints it raw into the script. That gives lines like "nohup <path> start&" for the arme, blm and pd scripts named after seville.SCM_HOST_SHORT, for scm.sh, and "nohup <path>&" for startWebLogic.sh under asiDomain. The stop script prints "<path> stop" for the same four scripts. It then sources setWLSenv.sh from $DEPENDENT_PRODUCT_DIR$ with ". " and runs java weblogic.Admin with FORCESHUTDOWN.

The paths go into sh unquoted. Any space in an install directory splits the word, so sh tries to run a fragment of the path and the real script never runs. The same happens to the "." line when the dependent product directory has a space.

I'll wrap each path in double quotes in the emitted line. For the substituted values that means printing a literal quote before and after tmp, so "nohup" and the "start" or "stop" argument stay outside. For the sourced line I'll put the quotes inside the template string passed to substitute. I expect substitute to replace only the $...$ tokens and leave the quote characters alone, but that is worth a check. I prefer double quotes to backslash-escaping spaces because they also cover tabs and other separators and keep the scripts readable. I also prefer them to single quotes, which would break on a directory name with an apostrophe. Double quotes still leave a path containing ", $ or a backtick unhandled. That rare case is out of scope here. The java weblogic.Admin line carries no path, so it stays as it is.

The startWebLogic.sh line needs care because it has no argument, so the closing quote comes right before the "&". The "." line matters because its comment says the environment it sets has to apply to the java command that follows. If it fails quietly, the shutdown command runs without that environment.

For a test, I'll add a helper option so the silent wizard can take extra arguments such as -p:seville:USER_INSTALL_DIR=... and run the task in its own JVM. The test creates an install directory under a "my home" folder and writes a bin/scm.sh there that touches a marker file. It runs the task, then runs the generated stop_management_system.sh with sh and asserts the marker exists. That proves the quoted path reaches the real script. The same run also checks that the task exits with 0.